The ISCCP DX reader, along with our other custom readers (ISCCP D1, SSM/I TDR, HIRS, GACP, DSI-6146), no longer fits the netCDF-Java service-provider API we are moving to. That API passes a Section to readData, not a List of ranges, and it expects each provider to report a file type id and a description. These readers must build and register against the newer library again. Their reading behaviour should stay the same.

IsccpDxIosp currently implements ucar.nc2.IOServiceProvider directly. Its readData takes a raw List of ranges and hands it straight to newFile.getVariableValues. The newer library declares readData with a ucar.ma2.Section and adds getFileTypeId and getFileTypeDescription. So the class has to change, and so do its sibling readers. I could implement the new interface directly, but then each class would have to supply every method itself. Extending ucar.nc2.iosp.AbstractIOServiceProvider should probably give defaults for the remaining methods, so I'll use that in every reader for consistency.

I don't want to touch the format-specific helper, so readData will call section.getRanges() and pass that list to getVariableValues as before. The existing catch stays as it is: an InvalidRangeException is printed and null is returned. I'm not changing that behaviour here. For the ids I'll use short stable strings like "ISCCP_DX" with a readable description, and do the same in each sibling. A test should open a DX file, read a subsection through NetcdfFile, compare the values with the old path, and check that getFileTypeId returns "ISCCP_DX".